Text drawn through the path engine's drawCharArray variants always comes out fully opaque, even when a caller passes an alpha below 255. For semi-transparent text, such as a red context color at alpha 128 over white, the glyphs should blend with the background. The text should not show as pure red. The requested alpha must actually be honored in both the plain-color and the gradient text paths.

Both drawCharArray overloads build a java.awt.Color from Util.deriveColor(...). That is the context color in one overload and gradientData[0] in the other, combined with the alpha argument. The result goes into a ColorHolder for VGDrawer.drawString. The existing comment already names the cause. The single-int Color constructor ignores the top byte and treats the value as opaque RGB, so whatever alpha deriveColor folds in is dropped. The fix is to use the Color(int, boolean) constructor with hasalpha set to true in both places. I'm assuming deriveColor puts alpha in the high byte as ARGB. Going by that comment, it probably does, but it's worth a look.

At alpha 0xFF nothing should change. The existing test, which draws blue at full alpha and expects only 0x0000FF ink, should still pass. I'll extend that test with a red context color at alpha 128 on white. It should produce some ink, and none of it should be pure 0xFF0000. The gradient overload gets the same fix, and it still relies on gradientData having at least one entry.